The plugin helper that the group notice screen and other empty-state screens use to turn numeric picture codes into drawables is named as if it were an advertising floor cell. The name misleads readers. It should be renamed to describe its purpose, with no change in behaviour.

GroupNoticeActivity's empty state calls AdvertiseFloorCell.getBackgroundResId(100000) to get a resource id. It hands that id to ContextCompat.getDrawable and sets the result as the background of empty_IV, inside a try/catch that only logs through SuningLog.w. Other screens do the same with different getters and codes, such as getEmptyImageId(100004) and getResId(100008). The class name says nothing about this job, so anyone reading the code goes looking for an ad feature that isn't there. I'm renaming it to PictureCodeResolver in com.mivaro.plugin and keeping every method name and argument unchanged, so the mapping itself is untouched.

I'm doing a straight rename rather than leaving a deprecated alias or inlining R.drawable references. Inlining would bypass the plugin indirection, which probably exists to let the resource vary. An alias would just keep the confusing name alive. Every importer has to move in the same change, including GroupNoticeActivity, the fragments and the dialog helper, and the MyGroupsActivity comment. Further files probably import it as well, so I need a project-wide search. A build with no remaining AdvertiseFloorCell references, plus a check that each empty state still shows its image, pins this down.